When a full-size alarm picture is downloaded from a camera's alarm list, it is kept in the loader's private cache under its own name. Pushed-alarm pictures live in the app's push-picture folder as devId_id.jpg. Full alarm pictures should be stored there the same way, so one alarm has one picture file the viewer and saving can rely on.

Right now pathOf always builds a name in cacheDir of the form alarm_devId_id_type_WxH.jpg, whatever is being fetched. So a full picture (type 2 at 0 by 0) and a thumbnail are both cache files. The full picture never shows up where MyApplication.PATH_PUSH_DOWNLOAD_PHOTO keeps pushed-alarm pictures, and the same alarm can end up as two separate files. I'll special-case only that combination and return new File(PATH_PUSH_DOWNLOAD_PHOTO, devId + "_" + info.getId() + ".jpg"). I won't move cacheDir as a whole, because thumbnails are sized variants and belong in the cache.

PATH_PUSH_DOWNLOAD_PHOTO is probably unset until initLocalPath runs, so when it is null I fall back to the cache name instead of failing. I still need to check that the folder exists before the loader writes into it. A test should open a picture full size from the alarm screen and check that it loads and can be saved. It should also check that the file lands in the push-picture folder as devId_id.jpg, while thumbnails keep their cache names.